If a flash-words training screen is paused (for example, the app goes to the background) within half a second of a refresh, the refresh still fires later and restarts flashing behind the user's back. Pausing should stop everything, including a pending restart. Also, the exit dialog should be built once and reused, not rebuilt on every request.

Right now refresh clears runMiddle and runBottom from handlerTop, then posts the restart on a fresh Handler() with a 500 ms delay. Meanwhile isPause stays true, so row runnables return without drawing. onPause calls cancelTimer and sets isPause to true only when isPause is false, but it cannot reach that anonymous Handler. If onPause lands inside the gap, the restart still runs. It sets isPause back to false, generates words and starts flashing on a paused screen. Posting the restart on handlerTop fixes this. Then onPause can call handlerTop.removeCallbacksAndMessages(null) before the isPause check, so the drop happens even when the screen is already paused. That also clears any row runnables still queued. Once nothing is queued, a resume cannot run a stale runnable alongside the new cycle.

getDialog returns dialog ?: initDialog() but never assigns the result, so each call builds a new AlertDialog. Storing the result with also fixes that. The sibling activities need the same two fixes. A test should pause within the refresh gap and check that no flashing starts and isPause stays true. It should also check that getDialog returns the same instance twice.